The generated GraphQL adapters import the core adapter and JSON types (Adapter, CustomScalarAdapters, JsonReader, JsonWriter) from internal valsafen packages. Those types should come from the public Apollo 3 API package instead, so the adapters work with the Apollo runtime and agree on one set of interfaces across the coreapi and chatapi modules.

At present this response adapter, like some of its siblings, gets Adapter and CustomScalarAdapters from com.valsafen.android.internal.qd and JsonReader and JsonWriter from com.valsafen.android.internal.ud. Other adapters take the same four types from a second pair of internal packages, internal.api and internal.json. So the same concepts live in two places. Adapters built on one set probably cannot be handed to code that expects the other, and none of them match what the Apollo runtime expects. I point only these four types at com.apollographql.apollo3.api and com.apollographql.apollo3.api.json. I leave helpers such as BooleanAdapter, StringAdapter, NullableDoubleAdapter, list, nullable and obj alone, along with Adapters and Optional in other files.

The catch is that the helpers stay on the internal packages while the interfaces move. I need to check that whatever list, obj and nullable return still implements the Apollo Adapter, and that the custom scalar path for ZonedDateTime and Core_DateTime still compiles. Every generated adapter in both modules has to switch together, or the mixed types will not line up. A test should parse a sample response, including enums such as Core_LanguageEnum and a date-time field, through the Apollo JsonReader. It should also serialize variables with JsonWriter and match the expected JSON.